The cutout detail screen does not build: it points at a fragment base type and a theme holder that no longer resolve. It should compile against the shared detail base classes and keep switching between the normal and full-screen cutout detail themes, like the other detail screens.

Today CutoutDetailActivity extends photo.detail.DetailActivity but imports detail.DetailFragment and theme.Styles. Those packages no longer match the base class, so createDetailFragment's return type disagrees with what DetailActivity declares. setFullScreen2 picks Styles.CutoutDetailThemeFullScreen or Styles.CutoutDetailTheme, and those names no longer resolve either. The sibling activities (SelectDetailActivity, CameraSimpleDetailActivity) are moving to photo.detail.DetailFragment and gallery.R styles, so I'll do the same here and use R.style.CutoutDetailTheme_FullScreen or R.style.CutoutDetailTheme.

One catch: this package has its own DetailFragment. An explicit import of photo.detail.DetailFragment would shadow it. So I'll import the local one under an alias, CutoutDetailFragment. The return type then refers to the base type, and the body can still build the cutout fragment. I still need to check that the body uses the alias. A test should check that full-screen applies the FullScreen style and non-full-screen applies the plain one. It should also check that the fragment returned is the cutout one.